This data-binding class for the banned-community item does not compile, because its constructor runs statements before calling the superclass constructor. It should build and still hand the superclass the same views from slots 5, 1, 2 and 3, in that order.

Right now the public constructor of CommunityBannedBinding3 first stores the result of ViewDataBinding.mapBindings (size 6) in a local array. It then casts slot 4 to a LinearLayout, and only after that calls super with slots 5, 1, 2 and 3. Java requires super or this to be the first statement, so this is rejected. I can't inline mapBindings into each super argument, because that would walk and map the view hierarchy four times. Instead I keep the public signature and have it delegate through this(...) to a private constructor that receives the mapped array. There super can come first. The other bindings that share this shape need the same treatment.

One small behaviour shift is that the slot-4 cast now runs after super rather than before it. A wrong view type still throws, just later. The dirtyFlags assignment and the rest of the body keep their order after super. A test should check that a constructed binding's base fields hold the views from slots 5, 1, 2 and 3 in that argument order, and that hasPendingBindings reports nonzero right after construction.